Update types, view types, upload types, request codes and app types are passed around as bare integers such as 1, 3 and 6 across the invoice, camera and image-editing screens. Readers cannot tell what each value means, and a wrong literal in one screen goes unnoticed. Each value should read by its meaning, with behaviour unchanged.

In MyTicketPackageActivity, after the ticket package is created, I navigate to /invoice/addInvoice with "extra:update_type" set to the literal 1 and pass the billPackId from the response. AddInvoiceActivity, EditPointImgPresenter and EditPointImgModel each compare mUpdateType or uploadType against their own copies of some of 1, 2, 3 and -1. Those copies have to stay in step by hand, and the only explanation of them is scattered comments.

I'm defining the meanings once in ConstData and switching every producer and consumer to them. For this file that means importing ConstData and sending ConstData.UpdateType.TICKET_PACKET. It has to keep the value 1, because the receiving code checks it against TICKET_PACKET and older code paths may still read the raw number. The rest of the project probably still has bare 1s for the ticket-packet flow, and I need to search for them. A quick check should confirm that the add-invoice screen still hides btn_ticket when it comes from the ticket package.